The new-to-bank application flow view model no longer fits the code around it. The step navigators, the session manager and the other flow view models now use the RxJava 2 types and function-style accessors, and the local state field for the selected applicant has been renamed. This view model still uses the old RxJava 3 types, property-style navigator access and the old field name, so the module does not build. It should work with those shared pieces again, and the resource provider should be able to hold it as a common flow view model that exposes its application id. User-visible flow behaviour should stay the same.

Today NtbApplicationFlowViewModel imports Completable, Scheduler, Single, Disposable and BehaviorSubject from io.reactivex.rxjava3. It extends RxViewModel and talks to the navigator through properties: currentStep, currentStepFlow, stepHistory and stepHistoryFlow. It registers itself through setter calls, setBosV2ViewModel on the navigator and setViewModel on ApplicationBosV2TxnResourceProvider. It reads sessionManager.ntbToken, writes directorId into NtbLocalState, and subscribes with generic subscribeWith overloads, some of which take log = true. The analytics helper addApplicationParams comes from the tracking package.

The navigators it depends on have moved. ShareholderFlowNavigatorImpl and BosV2DirectorFlowNavigatorImpl now import io.reactivex rather than rxjava3. They expose getCurrentStepSync(), getCurrentStep(), getStepHistory() and getStepHistoryFlow() as functions, and the Shareholder navigator reads the repository's local state through getLocalState(). Because RxJava 2 and RxJava 3 types do not interoperate, every Single, Completable and Observable this view model receives is now an RxJava 2 type. The old imports and property names therefore no longer compile. DirectorFlowViewModel is already being brought in line the same way, so I want the two view models to stay consistent.

I could bridge the two Rx versions at the boundary and keep RxJava 3 in this class, but that would leave it as the odd one out. Its siblings and its collaborators are all on io.reactivex, so I will switch the imports and use the navigator's functions directly. For the same reason I will use the typed helpers subscribeObservableWith, subscribeSingleWith and subscribeCompletableWith rather than the overloaded subscribeWith. The view model will also extend app.util3.BaseFlowViewModel instead of RxViewModel, and applicationId becomes an override that keeps its private setter. This probably lets the resource provider's viewModel property take either flow view model. The navigator and provider links become plain property assignments. The session token is read with getNtbToken(), and addApplicationParams is imported from ui.util.

There is one behavioural change I need to watch. resetApplication and the clearing path used subscribeWith(log = true), and they now pass analytics, so errors in those chains probably get reported through analytics instead of only being logged. Everything else should behave as before. navigateToStep still completes at once when the target equals the current step, and startApplication still returns unless the current step is APPLICATION_START and no submit subscription is held. observeFirstStep still takes first() of the history, so an empty list still fails with NoSuchElementException. The local state field keeps the same values: -1 on reset and the passed index from withDirectorId, written under the new name currentApplicantIndex.

Other code has to change with this. DirectorFlowViewModel gets the matching edits, and the navigators drop their property accessors for functions. I still need to check the base class definition of applicationId, because overriding it with a var that has a private setter only works if the base declares a compatible val. I also need to check that the provider's viewModel property type accepts both view models, and that any remaining callers of the removed navigator properties or the tracking import are updated.

Tests should pin down several things. setDirectorId should store the index as currentApplicantIndex, and resetApplication should set it back to -1. navigateToStep to the current step should complete without calling getPathTo. startApplication should do nothing when the navigator is not at APPLICATION_START. observeFirstStep should emit the head of the navigator's history and error on an empty list. applicationId should be readable through the base type. An error from getCurrentStep() in observeErrors should still reach emitError.